The statistics total screen does not build. It imports the time picker builder, picker view, picker listeners and MultiType adapter from short package names that the project's dependencies do not provide. It also calls listener methods, a screen-unit helper and a time-picker helper under names that do not match what the project offers. The screen needs to compile against the actual picker and MultiType libraries, following the same conventions as the other screens being brought over. Its month picker and its option pickers for the chart filters must keep working as before.

Right now the activity builds its month picker with `TimePickerBuilder` and `TimePickerView` imported from `pickerbuilder` and `pickerview`. It gets the listener types from `pickerlistener` and the adapter from `multitype`. None of these resolve to the libraries the project actually depends on. The picker is the bigkoo pickerview library, under `com.bigkoo.pickerview.builder`, `.listener` and `.view`. The adapter is drakeet's MultiType, under `me.drakeet.multitype`. The code also uses interface and method names that the library does not have: `OnTimeLayoutListener.onCustomLayout` and `OnOptionSelectListener.onOptionSelect`. So the fix goes beyond the imports. Every anonymous listener has to implement the library's real contract.

The other screens being brought over at the same time settle which names to use. `SaleHomeFragment`, `MyReservationListFragment` and `StatisticsProposalActivity` all use `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(View)`. They use `OnOptionsSelectListener` with `onOptionsSelect(int, int, int, View)` and `OnTimeSelectListener` from the same package. They import `me.drakeet.multitype.MultiTypeAdapter`. `MyReservationListFragment` opens its picker through `TimePickerHelper.show(...)`, not `showTimePicker`. I'll match that so every screen goes through one helper entry point. The option pickers go through `PickerDialogs.showOptionPicker`. Its last parameter becomes an `OnOptionsSelectListener`, so both filter callbacks change: the `ProgressChartItem` one and the `ChannelOrderData` one. The bodies stay as they are. They still read `option1`, set `select_data` from `select_list.get(option1)` and loop over the item list. Only the type and method names change.

For the text size, the call changes from `ScreenUtils.px2sp` to `ScreenUtils.pxToSp`, with the same arguments: the context and the `R.dimen.dp_18` dimension. I still need to confirm that `screen.ScreenUtils` exposes `pxToSp` with that signature. The sale home fragment also imports `screen.ScreenUtils` now, so this seems to be the name everyone is converging on. It should be checked rather than assumed.

The builder chain is the part that needs real care, because it changes behaviour and not just names. The current chain calls `isDialog(true)` first and later `isCyclic(false)` and `setOutSideCancelable(true)`. I'm rewriting it to the sequence `isCyclic(true)`, `setDate`, `setRangDate`, `setContentTextSize`, `setLabel`, `isCenterLabel(false)`, `isDialog(true)`, `setDividerColor`, then `build()`. That leaves dialog mode on and labels off-centre. But the wheels become cyclic, and the outside-tap cancel setting is no longer set explicitly, so it falls back to whatever the library defaults to. I need to compare those two points against the other screens' picker setup. The date range is set from `startDate` to `endDate`, and cyclic wheels interact with that clamping, so I should check it on a device.

After `build()` the code still reaches `getDialogContainerLayout()` and sets the submit button text to "确定". The custom layout still finds `btnSubmit` and `btnCancel` inside `customLayout`. The `setType` array stays year-and-month only, and `setDate(calendar)` before showing is unchanged. I should check that `getDialogContainerLayout`, `setRangDate` and `isCenterLabel` exist on the bigkoo builder and view, and that the button handlers inside the custom layout call the library's own method names. The sale home fragment uses `returnData()` and `dismiss()` there.

I'm not aware of any automated test for this screen. The first check is that the activity compiles. After that, a focused check should cover a few things: the picker opens on the currently selected month, and choosing a month triggers `requestTotalData()`. Both option pickers should open at `select_list.indexOf(select_data)` and write the chosen entry back to `select_data`. The wheel and outside-tap behaviour should also be confirmed, since those flags change.